The statistics pager screen and other screens get their size helpers from the `r8` SizeUtils class, whose methods have cryptic names like `a` and `b`. I want these callers on the standard `com.blankj.utilcode.util.SizeUtils` with readable method names, so the code is clear and consistent across screens.

In `StatisticPagerPhoneActivity` the `LinePagerIndicator` gets its line width, line height and round radius from `SizeUtils.a(...)`, which comes from `com.blankj.utilcode.util.r8`. It is unclear what `a` does from the name alone, though the call sites suggest a dp-to-pixel conversion. The same `r8` import is used in `WifiSettingFragment` for the save button's corner radius and in `DetailPanelView`, where `SizeUtils.b(binding.llLoad)` reads a measured width. I am moving these callers to the regular `com.blankj.utilcode.util.SizeUtils`: `dp2px` in place of `a` and `getMeasuredWidth` in place of `b`. The arguments stay the same, so results should stay the same if the old methods really do these same jobs.

Other `r8` imports, such as `FragmentUtils` in `DetailPanelView`, stay as they are for now. Any remaining users of the `r8` SizeUtils in other files still need a look so the switch is complete. I want a check that the indicator keeps the same 24 and 2 dp sizes, and that the loading panel width in `DetailPanelView` does not change.